The shared recompose dispatcher ComposeLambda still carries a branch, switch id 1, that re-invokes Matisse's media-picker bottom bar (MainBottomBar.BottomBar with a BottomBarViewState and a MatisseCallback). That bar belongs to the Matisse library, which supplies its own. This ties the app's dispatcher to Matisse's internal types. The dispatcher should cover only the app's own composables, with the Matisse bottom bar kept out of the build.

Today ComposeLambda's invoke switches on switchId and, for each case, calls runComposable with updateChangedFlags(changedFlags or 1) around one composable, casting firstArg and secondArg to what that branch expects. Case 1 is the only branch that reaches into Matisse: it needs app.matisse.ui.MatisseCallback, app.media.BottomBarViewState and app.ui.MainBottomBar. The rest, such as TagListPage, VipAgreementCheckForDialog and the ChatTab pages, are the app's own. I am moving that one branch into a separate holder class with the same constructor shape, kept out of the build, and dropping the three imports here. I prefer that to deleting the branch outright, because the call stays readable for reference. I also leave a comment where case 1 used to be so the gap in the numbering is explained and no one reuses id 1 by accident. The companion work pulls Matisse's picker-screen modes 0-3 out of ComposeContentWrapper in the same way.

The risk is a caller that still builds ComposeLambda with switchId 1. After this change that id matches no branch. Whether the when has an else, and what it does, still needs a look. If it has none, the bottom bar would silently stop recomposing instead of failing. I need to search for construction sites that pass 1 and confirm that only Matisse's own code needs them. A test should show that cases 0, 2, 3 and 4 still dispatch to the same composables with the same forced-recompose flags, and that no app code path builds a ComposeLambda with id 1.